The money report scriptlet uses numbered local variable names such as taskList1, iterator1 and iterator2. In the main loop over tasks, the loops over messages and over the task chain are hard to tell apart. A reader has to trace each iterator back to its collection to know what it walks. There is no second task list, yet the task list still carries a "1". I want these locals renamed so each name says what it holds or walks. The report's behaviour and output must stay exactly the same. This is a readability cleanup only.

In getValues the scriptlet builds a TaskList from the task_id and user_id parameters and stores the result of getTaskList2 in col. It then walks col with a loop variable named iterator. Inside that loop it walks the messages with iterator1. For qualifying messages it walks the task chain from getTaskChain with iterator2. Further down, another method walks a subtask chain with a separate iterator1 to build a "=>"-joined string of task names. None of these numbered names says anything about the collection behind it. The "1" on taskList1 suggests a second list that does not exist.

I will only rename locals. taskList1 becomes taskList. In getValues the message loop variable becomes messageIterator and the chain loop variable becomes chainIterator, so the three nested loops read differently. The outer task loop keeps iterator. The loop in the later method is the only loop in that spot, so plain iterator is enough there. I considered switching these raw Iterator loops to enhanced for loops with generics. That would touch casts and collection types whose declarations I would have to verify, and it is more than a rename needs. It would also mix a behaviour-adjacent change into what should be a trivially reviewable edit.

The one real risk is name clashes. Java rejects a local that shadows another local in an enclosing scope. In getValues I must not reuse iterator for the inner loops, and the names I chose avoid that. For the later method I still need to check that nothing else named iterator is in scope around that loop. Its enclosing block probably sits in a different method from the getValues loop, but I will confirm it compiles. All other lines stay the same: the hours filter, testUser, setValue, and the check that skips a task within its own chain.

Nothing outside this file refers to method locals, so no other file changes. No new test is strictly needed. If a report test exists, it should confirm the computed values and the chain-name string match before and after the rename, with a successful compile as the main check.